The view-binding classes for several screens cannot compile. Among them are the IUPP, SIUP and TDP net-worth and shares fragments and the zakat report activity. Each bind() method reads its view IDs from R.ViewIds, which is not where the project's generated resource IDs are found. Until this is fixed the app does not build, so none of these screens can be used. The bindings should use the project's real resource IDs. Their current behaviour should stay as it is: look up each required view, and fail with the name of the first missing one.

Each binding's bind() walks a labelled missingId block. It sets id, calls rootView.findViewById(id), and breaks out on the first null, so the exception after the block names only the first missing view. In SFragmentIuppKekayaanBersihDanSahamBinding this covers the EditTexts asing, modal, nasional and total_nilai_saham, the label TextViews, and the three layout_* RelativeLayouts. The logic itself is fine. The problem is that every id is read as R.ViewIds.<name>. Android's generated R class keeps view IDs in the nested class R.id, and this mismatch is probably why the build fails.

The fix is to change each R.ViewIds.x to R.id.x and keep everything else as it is. It might be tempting to add a ViewIds alias class to R instead, but R is generated, so hand edits there do not last and would only hide the mismatch. Another option is to inline findViewById(id) everywhere, or to inline the constant everywhere as the SIUP binding does. Neither change is needed, and this file already passes the local id. I leave the lookup order, the field types and the break-on-null flow as they are, because callers and the error message depend on which id is reported first.

The same change has to go into the TDP and SIUP kekayaan bindings and ActivityLaporZakatBinding. In SIUP the constant also appears inside the findViewById argument, so both places need the change. I should search for any other R.ViewIds use across the project. I also need to confirm that every name, such as total_nilai_saham and s_julahjiwa, exists as an id in the matching layout XML. A test should inflate each layout and check that bind() returns non-null fields. It should also check that removing a required view, for example layout_nilai_saham, makes bind() throw with that id's resource name.